The callback class holding the deep-link parameters and the context reference stores them as raw, untyped fields. That produces unchecked-type warnings and forces a manual cast when the context is read back. I want these fields properly typed so the code is clearer and compiles cleanly, with no change in behaviour.

Right now `params` is a raw `Map` and `contextRef` is a raw `WeakReference`, and the constructor accepts them raw as well. Because of that, `sendDeeplinkAttribution` has to cast `contextRef.get()` to `Context` before passing it to `AppsFlyerLib.access$4500`. Every use of these raw fields invites unchecked warnings, and the real element types stay implicit. The method already takes a `Map<String, String>` and builds a `JSONObject` from it, which tells me the map's real type.

I'll give the fields and the constructor parameters `Map<String, String>` and `WeakReference<Context>`, then drop the cast. I'd rather fix the declarations than suppress warnings or keep casting at each use. Erasure means runtime behaviour is the same. The null check on `contextRef.get()` stays as it is. Callers that build this object still need a look, because they should pass matching generic types or they'll now get warnings themselves. There's no new behaviour to test, so compiling without unchecked warnings is the real check.